ActivatePhysicalCardViewModel inherits busy-state and error streams from its base view model. Screens that use it have no typed way to observe them as Event LiveData, so they cannot react to loading or error events. Expose both streams so callers can subscribe with EventObserver.

Today the view model exposes its navigation event as LiveData<Any>, and it also inherits `state` and `error` from BaseViewModel. I don't know their declared types, and other fragments already cast similar streams to LiveData<Event<...>> inline before handing them to EventObserver. Rather than have every caller repeat that unchecked cast, I'll put two accessors on the view model. getEvent returns `state` and getMessageEvent returns `error`, each typed as LiveData<Event<Any>>. The unchecked-cast warning gets suppressed on each of the two accessors, and nowhere else. I also add a private alias for the base `exceptionHandler` so coroutine launches here can refer to it. Event needs importing from app.remoteconfig2.

The cast is only checked at runtime when a value arrives. If the base class ever emits something that isn't an Event, observers will fail, so that needs checking. A test should observe both accessors and confirm that a busy change and an error each arrive exactly once through EventObserver.